The home/anchor screen is still assembled around the old module layout presenter. Its presenter only gets resources, the stamp nonce refresher, the app repository and the storage helper. It has no access to config data, check-in session state, navigation, the API client, the event bus, the activity or tenant settings, so it cannot drive check-in prompts, navigation or tenant-setting refreshes. Several payment and ordering presenters also take the order coordinator from the activity scope rather than the fragment's. The home screen should be backed by a presenter that has everything it needs, and each presenter should get its coordinator from the scope it belongs to.

Right now the switching provider builds entry 38 as a ModuleLayoutPresenter from four dependencies: resources, the fragment-scoped stamp nonce refresher, the app repository and the storage helper. The anchor screen needs more than layout rendering. It has to read config data, react to the check-in session, navigate, call the API, post and listen on the event bus, and refresh tenant settings. None of that reaches the presenter today, so I'm switching entry 38 to AnchorPresenter from the app.anchor package and passing those collaborators in. The config data manager, API client and event bus come from the singleton component. The check-in session controller, navigation callback and activity come from the activity component.

For tenant settings I'm passing DoubleCheck.lazy over the singleton tenantSettingsHolderProvider instead of calling get(). The AppComponent side defines that holder as a DoubleCheck-scoped, one-per-app instance, built from the config data manager and the module. Its comment says it is app-wide so that a refresh started by a screen that closes still lands. Making it lazy means the presenter doesn't build the holder until it actually needs it, and the shared instance is still what it gets. BaseFragment now injects the same holder into fragments, so the presenter and its fragment should see one object.

Separately, presenter entries 15 through 18 (CompanySelectPresenter, FenroTecPresenter, SocialPayPresenter, CancelStatusPresenter) and the earlier one that takes the event tracker, payment flow and bill model all read provideOrderCoordinatorProvider from activityCImpl. BaseFragment already pulls its orderCoordinator from fragmentComponent.orderCoordinatorProvider. If a presenter uses the activity's coordinator while its fragment uses the fragment's, the two could hold different instances depending on how each provider is scoped. So I'm pointing all of these at fragmentCImpl.provideOrderCoordinatorProvider. I still need to check that fragmentCImpl exposes that provider and that its scoping is what these screens expect.

Other things have to move with this. The AnchorPresenter constructor has to accept exactly this parameter order. The import of app.modulelayouts.ModuleLayoutPresenter is replaced by the app.anchor one. Anything else that still refers to the old presenter probably needs updating. BaseFragment's renamed fields have to match what the fragments read. For tests, I'd pin down that resolving entry 38 yields an AnchorPresenter, and that two anchor presenters see the same TenantSettingsHolder instance. I'd also check that a payment presenter and its fragment receive the same order coordinator.